The test class for the clicker game labels each test with comments such as "Job 1" or "Jobs 7 and 8". These numbers point to some outside list of jobs that a reader of the tests cannot see, so the labels tell them nothing and will drift out of date. I want those job references gone, keeping only comments that explain something on their own, such as why the balance test matters or what edge cases a test covers. The tests themselves should stay exactly as they are; this is a readability cleanup only.

Right now almost every test in GameTest carries a comment naming a job number. Most are bare, like "// Job 1" above mainScreenShowsValuesVideoAndBanner or "// Job 10" above bannerTakesRequestAndInterstitialShowsOnceLoaded. A few combine the number with a real description, for example "Jobs 2 and 3: the balance stops at the int maximum instead of wrapping" or "Job 5: each extra replaces only its own saved value". The numbering refers to a list outside the file. Nothing in the code defines what a job is, so for someone reading the tests those prefixes are noise.

There are two kinds of comment, and they need different treatment. The bare ones carry no information beyond what the test method name already gives. tapAddsPerClickIncome, incomeTicksInEachSecond and endButtonNeedsTheTarget describe themselves fine. Those comments I delete outright. The mixed ones have a useful second half. It says that the balance clamps rather than wraps, that unreadable files fall back and a zero per-click income is raised, that extras override saved files one at a time, and that shop prices are checked just below and exactly at each threshold with only a carried 1 cleared. For those I keep the description, drop the "Job N:" prefix, and capitalise the first word so the comment reads as a sentence.

One alternative is to replace the job numbers with something self-contained, such as a short description above every test. I don't think that pays off here. The method names are already long and descriptive, and a comment that restates them would just be a second thing to keep in sync. Another option is to keep the numbers and define the list somewhere in the file. That adds maintenance for no benefit to anyone running or reading the tests.

I should leave the comment about Robolectric keeping every window drawing alone. It explains the shown field and has nothing to do with job numbers. The same goes for the blank lines between tests: I remove only the comment line itself, so the spacing and the @Test annotations stay where they are.

Nothing else has to change. Comments don't affect compilation or behaviour, and no other file refers to these labels. The assertions, the helper calls like start, values, write, move, assertLabels and assertMove, and the expected strings such as ":13", "Congrats You Won!" or "$50" all stay exactly as they are.

Since this is a comment-only change, no new test is called for. The check is that the suite still compiles and every existing test still passes unchanged. I'll also scan the file afterwards for any remaining "Job" text, so no stray reference survives in a place I missed.